On the safety contacts screen, long-pressing a contact row opens a "删除好友" confirmation and, on confirm, deletes that friend on the server. It also drops the friend from the list and from the selected recipients. This screen should no longer offer deleting a friend by long press. A long press on a row should do nothing special. Normal tapping and selection of contacts should keep working. The server-side ability to drop a following user must remain, since other code and the tests still rely on it.

Right now the adapter that fills the contact list sets a long-click listener on each row's layout_contact_item, and it calls deleteFriend(bean). That method builds a MessageDialog asking "确定删除好友…吗？". On the sure button it fills a SafetyDeleteFollowParam with Constant.loginAccount and the friend's uid, then calls SafetyNetUtils.deleteFollowUser. On a 200 code it toasts "删除成功", removes the bean from contactsList and from SafetyMainActivity.selectContactMap, and refreshes wordsAdapter. On another code it toasts the message and the code. On a network error it stays silent. The whole flow hangs off that one gesture.

I want the gesture gone, so I'll drop the listener registration and the deleteFriend method together. I could keep the method and only unhook the listener, or guard it behind a condition. But that leaves an unreachable dialog-and-network path in the activity, and I'd rather not maintain it. Once it's gone, the MessageDialog and SafetyDeleteFollowParam imports are no longer used here, so they go too. I must be careful not to disturb the listener that sits just before it in the item setup. Its closing brace and the wordsAdapter.notifyDataSetChanged() logic belong to the existing selection handling and stay as they are.

The network call itself, SafetyNetUtils.deleteFollowUser, and SafetyDeleteFollowParam as a type are not touched. Other callers may still need them, and the server behaviour they represent is still something we want covered. selectContactMap handling elsewhere probably needs no change, because this screen no longer removes entries from it. That's worth a quick look to be sure nothing assumed this path kept the map in sync.

The existing test f_deletesAFriend drives the removed UI. It opens SafetyContactActivity, long-presses row 0, clicks the dialog's sure button and expects the toast and an empty list, so it will break. I'll rewrite it to exercise the deletion directly through SafetyNetUtils. Signed in as hxt002, it should build one SafetyDeleteFollowParam for hxt003, assert a 200 code, and assert that followingUsers("hxt002") comes back empty. It should then reuse the same param and assert that a second delete returns 404. That keeps the server contract pinned while no longer depending on a gesture the screen doesn't have.